The room audience views each name their listener interface differently, and the orders view's methods don't say what they report. onUserId is really a say-hi tap, and onMicQueueUpdated fires with a single member. The orders view's listener should follow the same naming as the viewers and top-gift views: a nested Callback with onSayHi and onMemberAction. That way callers implement one consistent, self-describing contract.

Today RoomOrdersView holds an OrdersCallback. Its onSayHi override, which implements MemberListAdapter.SayHiListener, forwards the tapped id to callback.onUserId. That name hides the fact that this is a say-hi action. After a member is added to the adapter, the view reports it through NullSafe.ifPresent to onMicQueueUpdated, passing that one RoomMember rather than the queue. RoomViewersView and RoomTopGiftView are moving to a nested interface called simply Callback. Both of them now expose onSayHi or onHasData-style names, so the orders view is the odd one out. I could keep OrdersCallback and alias the new names onto it. That would leave two contracts to maintain, so I'd rather rename outright: OrdersCallback becomes Callback, onUserId becomes onSayHi, onMicQueueUpdated becomes onMemberAction. onItemClick stays as it is.

This breaks every implementer of OrdersCallback, probably RoomAudiencePop or whatever it wires up, so those need updating in the same pass. Behaviour must not change. The say-hi path still calls the callback without a null check, exactly as before. The add path stays guarded, and its lambda still calls callback rather than cb, which behaves the same. A test should pin down two things. A say-hi tap delivers the same user id to onSayHi. Adding a member invokes onMemberAction once with that member, and without throwing when no callback is set.